The super card band code uses numbered placeholder names such as `adapter2` for its results adapter, plus similar names in the market adapter. They say nothing about their role, which makes the scroll and band logic hard to read. Give them descriptive names without changing behaviour.

The scroll listener waits for the scroll state to go idle. It then compares the layout manager's last visible position with `band.adapter2.getItemCount() - 1`. When they match, it uses `band.scrollState` to decide whether to post a `Flag` event. The field `adapter2` is the `ExploreResultsAdapter` that `SuperCardBand` builds and attaches to the card's nested RecyclerView. The name hides that role, so I am renaming the public field to `resultsAdapter`.

The field is public, so every reference has to move with it. That covers the construction and configuration block in `SuperCardBand`, the `setAdapter` call in `onCreateViewHolder`, and this listener. Any other code that touches `adapter2` still needs a search before I finish. While I'm at it, I am giving a few locals and parameters in `MarketAdapter` clearer names. The method `getViewType2` itself stays as it is. This is a pure rename, so the end-of-list comparison and the event posting do not change. A compile check plus the existing scroll and end-of-list behaviour are the things to confirm.